The parking-screen tests stop at the success screens and the history list. Nothing checks what happens when the user goes one step further. A user who taps a history row should land on that record's details, showing the car plate and the park name. A user with a paid reservation who opens reservations from the main screen should see it listed against their car. A user who taps a car in My Car should see the parkings for that car. Right now these paths can break without any test noticing. They need coverage the same way the earlier screens have it.

Today the test class has one scenario that reserves a space for 京A12345 at p1 and pays the deposit. It adds the car to the fake server, opens the main screen, reserves, closes the host checkout successfully, and waits until the server records one paid reservation. Then it opens HistoryActivity and waits for the wrapped adapter of record_list to hold one row. That setup is the natural starting point for the screens I want to cover. At the moment, though, it is locked inside a single @Test method.

So I first move the reserve-and-pay steps into a private helper, paidReservation(). The existing test becomes a call to that helper followed by its history check, so its behaviour does not change. I could copy the setup into each new test instead, but it would be the same dozen lines several times over. I could also put it in a @Before, but that would force a paid reservation onto tests that do not need one, such as the My Car test. A helper keeps each test's precondition explicit.

For the history details I open HistoryActivity again and wait for one row. Then I call performItemClick on the list with the view the adapter produces for position 0. The list has a header or footer, since the adapter is a HeaderViewListAdapter, so the position I pass probably needs a look. If the activity's click listener subtracts the header count, position 0 could point at the header rather than the record. Whether 0 resolves to the reservation depends on how many headers the list carries, so I should confirm that in HistoryActivity. After the click I use next() to start HistoryDetailsActivity. The details load asynchronously, so I wait for car_number to read 京A12345 before asserting that park_name reads "North Park".

For reservations from the main screen, I run paidReservation() and then open a fresh CarMainActivity so the main screen sees a car with a reservation. Calling main.toReserve(null) may start its activity only after a network round trip. So I wait until peekNextStartedActivity is non-null before calling next() for ReserveListActivity. I then look at the first page child of reserve_pager and check that reserve_car matches the car_reserve_car string formatted with the plate. Comparing against the formatted resource, rather than a literal, keeps the test independent of the string's wording. One thing to check is that the ViewPager has already laid out its first child by the time next() returns. If it has not, getChildAt(0) would be null.

For My Car, no reservation is needed, only the car bound to p1. I build MyCarActivity and wait for item_list to have an adapter with one entry. The click handler is probably on the row's car view rather than on the list item, so I take the adapter's view and click R.id.car directly. I then move into CarDetailsActivity, wait for car_parking_list to fill with one entry, and assert that its car_parking text is "North Park".

New imports are needed for CarDetailsActivity, HistoryDetailsActivity and ReserveListActivity. What the tests should pin down is that each hop reaches the right activity, and that the data the server holds for p1 and 京A12345 actually shows on the destination screen. Async loading should always be handled with waitFor and never assumed to be done.